The chat and message-selection screens carry dead code and unused values. There are unused locals and fields, and in the image-click handlers a lookup whose result is never read. Clear these out so the code reads plainly and lint warnings go away. Opening images must behave exactly as it does now.

In the image branch of the click handler in ChooseMessageListAdapter, the code builds a SparseArray<ImageView>, looks up R.id.message_rightImage on the clicked view, casts it to ImageView and stores it at key 0. The array is never passed anywhere. The call that matters is getImageWatcherHelper().show(imageUris, index), and it only takes the URI list and the index from getIndexInArrayList. The lookup and the array are dead weight. Once they go, the SparseArray and ImageView imports are unused too, so those go as well. I could instead pass the array into show as a source-view map, but that would change how the viewer opens, and that is not what this cleanup is for.

The same dead pattern sits in both image branches of MessageListAdapter. The activities have similar leftovers: nickName, mFilePath, and unread event.myInfo reads. I'm clearing those at the same time. A check should confirm that tapping an image still opens the viewer at the computed index. An unmatched URL should still open it at index 0.